The callback classes in the scanner package are hard to read and review. They call the plugin call through unclear single-letter methods such as `call.i(...)` and `call.k()`. They also get the Storage error code from `w_2.n(e)`, a helper whose name says nothing. Anyone checking that a failure rejects with the right message and code, or that success resolves the call, has to guess what each call means. I want `AuthCallback` and its sibling callbacks to read in terms of rejecting and resolving the call and mapping an exception to an error code. Their runtime behaviour must stay exactly the same.

Today `AuthCallback` branches on `kind`. Kind 2 logs through `Util.logErrorAndDescribe` under the "FirebaseAuthentication" tag and rejects with the exception message plus that description. Kinds 3 to 5 log under "FirebaseFirestore" and use `FirestoreUtils.getFirestoreErrorCode(e)` as the code. Every other kind logs under "FirebaseStorage" and takes its code from `w_2.n(e)`. All branches then call `this.call.i(str, message, null, null)`, and `resolve()` calls `this.call.k()` for every kind. The logic is fine; the problem is that the names hide it. `i` is the reject with message, code and two null extras, `k` is a no-argument resolve, and `w_2.n` maps a storage exception to a code string.

I'm switching to the readable names the rest of the project already uses: `ErrorCodes.fromException` in `app.rpc`, as `StorageCallback` uses it, and `reject`/`resolve` on `PluginCall`. The class comment mentions `w_2.n`, so it has to change as well. I'm only renaming, not merging the three identical Firestore branches or the duplicate `resolve` cases. Folding those together is tempting, but it would mix a behavioural refactor into a rename and make the review harder. `ScanCallback` needs the same treatment, including its `JSObject.k` → `put` and `call.l` → `resolve(result)` in `onAvailabilityChanged`. Other users of `w_2` probably exist and still need a look.

Edge cases: argument order and the trailing nulls must stay exactly as they are, so the message remains first and the code second. The default branch must keep covering kinds 0, 1 and anything above 5. A test should pin down that each kind rejects with the expected tag-derived code, that the default kind's code comes from `ErrorCodes.fromException`, and that `resolve()` resolves without data for every kind.